Some screens can draw their content underneath the window's title bar. Nothing in the Robolectric test suite notices this: the tests only check the screen's text, so overlapped content still passes. The tests that open the workshop list, the task history, task detail and settings screens should fail when the first content view begins above the bottom edge of the title bar.

The shared test helper class can already log in, wait for a condition (failing with "timed out waiting for …") and collect the texts a window shows. None of that looks at layout, so a screen whose content sits under its action bar still passes. I plan to add one static helper to it that takes a BaseFragmentActivity. It idles the main looper first so layout is done. It then reads the on-screen location of getTitlebar() and of the first child of the root view inside android.R.id.content. It asserts that the content's top is at least the bar's top plus its height, and the failure message gives both numbers. Comparing screen positions is better than checking margins or padding, because those depend on how each layout is written.

The helper assumes the content root is a ViewGroup and that it has at least one child. A screen built another way would throw an exception rather than fail cleanly, which is probably acceptable for now. The callers need updating. WorkshopSearchTest can drop its own looper idle, since the helper now does that. MeTaskHistoryTest has to cast its activity to BaseFragmentActivity. TaskDetailTest and AccountJobsTest call the helper once their screen has loaded.